Calling createPaymentMethod with a view tag that has no view does not reject cleanly under the old (bridge) architecture, because resolving the tag throws there instead of returning null. The call should reject with "ViewNotFound" under both architectures, and the test host should behave like the bridge so this is covered.

The test host in ReactHost builds a proxy UIManager whose resolveView just looks the tag up in the views map and returns null when nothing is there. That matches Fabric, but the bridge's UI manager throws IllegalViewOperationException for a tag with no view. So the module's createPaymentMethod only handles the null case: under the bridge the exception escapes the coroutine in scope.launch and the promise is probably never settled. The tests can't catch this because the fake never throws. I'll make the fake's resolveView throw IllegalViewOperationException with the bridge's message, "Trying to resolve view with tag … which doesn't exist", when the map has no entry.

In OloPaySdkModule, I'll wrap the resolve in a try/catch. On the exception, it rejects with "ViewNotFound" and the exception's message. The existing null check stays in place for Fabric and for a view that isn't a PaymentCardDetailsForm. The test should call createPaymentMethod with an unregistered tag, such as 9. It should assert the code "ViewNotFound" and the exact message from the fake.